In the vehicle-usage record review adapter, `showInfo` takes its status argument as a vague `temp` parameter. Nothing tells a reader or caller that this value is the application's approval status sent to the server. The method's signature should make that meaning plain, so review code is easier to follow and less likely to be misused.

`showInfo` in `Judge_Yongchejilu_adapter` builds a `RequestParams` for an audit. It takes the bean's `appID`, the current `userid` as auditer, and empty opinion fields. The integer argument is called `temp`, and it is sent only as the "applyStatus" body parameter, whose comment reads 申请状态 (application status). The name `temp` suggests a scratch value, but the argument is really the approve/reject status chosen by the caller. That makes the method harder to read and easy to call with the wrong value.

I'll rename the parameter to `applyStatus`, matching the request key. It stays `final int`, so the signature's type and arity don't change and callers need no edits. The renamed variable must replace `temp` inside `String.valueOf`, and any other use of `temp` in the method body still needs checking. Behaviour is unchanged, so a test only needs to confirm that the value passed in is still what gets sent as "applyStatus".